In the order list, the view holder field for the sales feedback button is called sampleFeedBackButton. It is bound to btn_sales_feedback, and its comment reads 销售反馈按钮 (sales feedback button). The name suggests the button is tied to sample orders, which misleads anyone reading the adapter's row-recycling and visibility logic. The field should be named after what it actually is, with no change in behavior.

In OrderListAdapter.getView the holder field sampleFeedBackButton is looked up from R.id.btn_sales_feedback. It is set VISIBLE when the order status equals R.string.order_state_goods_sent and GONE otherwise, and it gets an OrderSampleFeedbackClickListener. Both the layout id and the comment in OrderListViewHolder say this is the sales feedback button. The "sample" prefix is therefore misleading, especially next to the nearby recycled-row logic that really is about sample orders.

I'm renaming the field to salesFeedBackButton in OrderListViewHolder and at every use in the adapter: the findViewById assignment, both visibility branches, and the listener setup. I'm leaving OrderSampleFeedbackClickListener's name alone. Renaming that class touches another type, and whether it fits sales feedback still needs a separate look. The holder field is package-level, so any other references in the package need checking so they are renamed too or compilation fails. Behavior is unchanged, so a test only needs to pin down that the button still shows for goods-sent orders, hides for all other statuses, and still fires the listener.